On Android 10 (API 29), the app asks for no storage permission at all. The write-permission check only applies up to Android 9, and all-files access only from Android 11. The cleaner's permission checks then pass without any grant on Android 10. Android 10 should require and request the runtime storage permission the same way Android 9 and lower do.

In FrLimpiador, permisosArchivos and permisosOK check WRITE_EXTERNAL_STORAGE only when SDK_INT is at most P (28). The all-files check starts at API 30. The doc comment even admits that API 29 passes without a check. So on Android 10 the storage part of both methods returns true even when nothing has been granted. The fix is to move the bound to Q (29), so API 29 falls under the runtime write permission. I choose that over adding a third branch for 29, because the two existing branches already cover the ground once the bound moves. I also update the comment.

The same bound appears in several places, so they all have to move together or the checks and the request flow will disagree. That means MainActivity (the request paths with code 11 and its own checks), FrPermisos (the row visibility and permisosOK), FrPolitica and FrConfiguracion. The manifest's maxSdkVersion for the permission probably needs a look too. A test should pin down that on API 29, with the permission denied, both methods return false, and that they return true once it is granted.